The delayed-task runnable reaches into many other classes through vague or misleading member names. Examples are a grid holder's `gridView`, a renderer's `parallaxX` and `renderCallback`, an animation's `applyProgress` and `updater`, a preview's `loadingView`, a store activity's `dialogHolder`, and a drag helper's `endDrag`/`onDrop`. Those classes are getting clearer names that say what each member actually is or does. This runnable must keep compiling against them and behave exactly as it does now, so that later readers can follow each case without guessing.

This runnable is a switch on an integer case code. Each case casts a stored target object and then pokes at that object's fields or methods. The logic in each case is short. Case 4 copies the renderer's tilt into its live values and asks the GL view to render. Case 5 steps a morph animation and reschedules itself every 16 ms until t reaches 1. Case 11 builds a wallpaper load task with the handler and a weak reference to the activity. Case 19 ends a drag and drops the item. None of that logic needs to change. What changes is the vocabulary of the classes it touches, which are being renamed around it.

The need comes from those target classes. Their old member names hide what the members are. `gridView` on the grid holder is really just the holder's target view. `items` on the draggable grid is the list of children. `createWiggleAnimation` is being called `createWobbleAnimation`, and `refreshItems` actually enlarges the dragged child. On the renderer, `parallaxX`/`parallaxY` are the current tilt, and `renderCallback` is the wallpaper GL view itself, so the cast moves from `GLSurfaceWrapper` to `WallpaperGLView` along with the import. On the animated drawable, `applyProgress` and `state` become `morphTo` and `toIndex`, and `updater` becomes `invalidateRunnable`. On the preview, `loadingView` is the background image. On the store activity, `dialogHolder` and `dismissDialog` are about the loading dialog. On the load task, `handler` and `activityRef` become `data` and `target`. On the billing and ad objects, `onBillingResult` and `billingHandler` become `preload` and `manager`. On the view updater, `active` and `teachingView` become `visible` and `view`, and the launcher's `menuHolder` becomes `slidingMenuHelper`. `Launcher.sTeachingMode` becomes `isTeaching`, `pendingRequestCode` becomes `statusBarRequestCode`, and the drag calls become `exitSpringLoadedDragMode` and `onDropAccepted`.

I follow each rename here one for one rather than adding wrapper accessors under the old names. Keeping both names would leave two ways to reach the same field. It would also keep the misleading name alive in exactly the place where it is read most. Local variable names like `wiggleAnim` and `scene3dRenderer` can stay as they are. Nothing outside this method sees them.

The main risk is a rename that compiles but points at a different member. I check each new name against its owning class: the same type, the same meaning, and the same casts. For example, `target` on the grid holder must still be the `DraggableGridView`. `surfaceView` must be the GL view that has `requestRender`. The `AdCallback` payload renamed to `target` must still be the `BackgroundTask` whose `third` is the launcher activity. Case 1 keeps its existing loop bounds unchanged. Its comment already says that clearing stops two short and that `getChildAt` can return null. That is outside the scope of a rename, so I don't touch it here. The weak reference in case 11 stays a weak reference under its new field name.

Other dispatchers change in the same sweep. The other runnable drops cases that referenced library internals, and it calls `onDateChange` on the clock instance instead of a static refresh helper. The renamed classes themselves also have to carry the new names. I still need to check that every other caller of the old names across the project has been updated, and that nothing reflective or serialized depends on the old field names.

A test should pin down behaviour per case code. Case 4 should leave the current tilt equal to the tilt and trigger one render request. Case 5 at t equal to 1 should morph to exactly 1 and stop running. Below 1, it should morph to the interpolated value and reschedule the invalidate runnable. Cases 8 and 9 should hide the background image. Case 10 should dismiss a showing loading dialog. Case 11 should set the new task with the handler and a weak activity reference. Case 19 should exit spring-loaded mode before accepting the drop.